Pressing Back on the main screen shows the "退出提示" exit confirmation, but the app can still close on its own before the user answers it. Back should only bring up the confirmation, and the app should exit only when the user chooses 退出.

In MainActivity.onKeyDown, once currentView.onKeyDown declines the key, a KEYCODE_BACK press builds and shows an AlertDialog asking "真的要退出吗？" and sizes its window to a third of the display width. It then drops out of the if block and reaches super.onKeyDown(keyCode, event). The existing comment already admits this: the base handler may finish the activity, so the dialog is pointless because the activity can go away without waiting for the answer.

The fix is to return true right after the dialog is shown. That marks the Back key as consumed and leaves finishing to the dialog's 退出 button. Other keys still reach super unchanged. I also need to update the comment, and I should check that the 退出 button really calls finish, since that becomes the only way out. A test should press Back and check that the activity is still running with the dialog showing, then tap 退出 and check that it finishes.